On the register screen, the handler for the "tv_login" button is named onClickForget, even though it performs password login. It checks that the phone number has 11 characters and that the password is not empty. The misleading name confuses anyone reading or maintaining the activity. The login button's handler should carry a name that matches what it does.

RegisterActivity has a method, onClickForget, whose comment says it does password login: it trims the mobile and password fields and rejects a mobile whose length isn't 11. The view binding looks up R.id.tv_login, binds it to tvLogin, and attaches a DebouncingOnClickListener whose doClick calls target.onClickForget(). The behaviour is right and only the name is wrong. A reader looking for the forgot-password flow would land on the login logic.

I'll rename the method to onClickLogin. The binding's doClick call and the descriptive string passed to findRequiredView, "field 'tvLogin' and method '…'", both have to follow, or the build breaks or the error message gets misleading. Any @OnClick annotation on the method stays tied to R.id.tv_login. I also need to check that nothing else still calls onClickForget. The only thing a test should confirm is that tapping tv_login still runs the same validation.